The trends tab's header should offer a 风云榜 entry that opens a ranking list of users. Each row shows the user's place, name and points, and tapping a row opens that user's home. The ranking screen's view binding is still written against the old support library and the old ButterKnife generic-binding shape. It needs to work with the AndroidX SwipeRefreshLayout the activity now uses and with the current ButterKnife runtime, so that the screen binds its action bar, list and refresh layout and routes item taps to the activity.

The binding class for RankingListActivity is generic over T extends RankingListActivity. Its constructor takes a Finder and a source Object, and it resolves views through finder.findRequiredViewAsType, finder.findRequiredView and finder.castView. It imports SwipeRefreshLayout from android.support.v4.widget. The activity now declares its swipereFreshLayout field as the androidx.swiperefreshlayout type, so casting to the support class would not match. The current ButterKnife runtime also expects a binding class with a constructor taking the target, plus one taking the target and a View. ButterKnife.bind(this) in onCreate probably looks up that shape.

I'm bringing the binding in line with that shape instead of keeping the Finder-based form. I drop the type parameter and use RankingListActivity directly. I add a one-argument constructor that delegates using target.getWindow().getDecorView(), and I change the two-argument constructor to take a View. All lookups go through the static helpers in butterknife.internal.Utils. The SwipeRefreshLayout import moves to AndroidX. The unbind local becomes a RankingListActivity instead of T. I'm keeping everything else as it is. One lookup of R.id.listview still serves both the field and the onItemClick listener, and its description still names both uses. The view is still held in listView so unbind can clear the item listener. A second unbind still throws IllegalStateException.

The click listener captures target, which is now the final RankingListActivity parameter rather than a final T. It still forwards only the position to target.onItemClick. The activity's onItemClick is package-private, which still works because the binding sits in the same package. The other new screens in this area, such as the nearby-friends activity, probably need their own bindings in the same style. Any remaining references to the support SwipeRefreshLayout elsewhere still need a look.

A test should drive the real flow. Log in, wait for 风云榜 in the trends header, tap it, and confirm the current activity is RankingListActivity. Then wait for a rendered row such as "No.4 阿飞 100积分", tap that item, and check that UserHomeActivity opens. That proves the binding found the list, wired the click and cast the refresh layout without error. The header now sits ahead of the topic rows, so existing feed tests that address rows by position need their indexes shifted by one.